The ad scheduler no longer lines up with the rest of the ads code. The shared loader base, the banner loader and the way resource ids are looked up have all been reworked. The scheduler still refers to the old names: the old UI-thread handler field, the old slot-name field, the old banner class, and a hand-written resource-id holder. It has to build and behave as before against the current loader classes and the generated resource class. Ads should still load into the same containers, fall back to the next placement on error and log the same events.

Today the scheduler sets `AdLoader.uiHandler` to a fresh `MainThreadHandler` on the main looper in both `attach` and `attachView`. `attachView` then finds the native, banner, splash and popup containers through `AppResources.Ids`. `loadAds` builds the zbn1/zbn2 banners as `BannerAd` and looks up `bottom_bars` the same way. Everywhere it logs or picks a slot id, it reads `loader.slotName`. The retry paths in `loadNext` and `loadFrom` post through `uiHandler.runDelayed` with a 100 ms delay, and pending actions go through `uiHandler.runOnMain`.

The loader hierarchy now has a single `AdLoader` base. It exposes a static `uiExecutor` of type `MainThreadHandler` and a public `placementId`, and it uses them in `loadSucceeded`, `loadFailed`, `shown`, `clicked` and `closed`. The banner implementation is `BannerAdLoader`, whose constructor takes adId, placementId, cooldown and a `FrameLayout` container. That matches the arguments the scheduler already passes. `TemplateAdController` keeps the five-argument form with the splash container and bottom bars. So the scheduler just has to follow the names: `uiExecutor` for `uiHandler`, `placementId` for `slotName`, `BannerAdLoader` for `BannerAd`, and `R.id` for `AppResources.Ids`.

I could add compatibility aliases to the base class, such as a `uiHandler` field pointing at the same handler or a `slotName` accessor. That way the scheduler would not change. I'd rather not. A second static handler field can fall out of sync with the one the loaders actually call. Two names for the placement also blur which one the reporting calls use, and the base class reports by `placementId`. The same goes for resources: a holder that mirrors the generated ids is one more thing to keep in step with the layouts. Using `R` directly removes that.

Behaviour should otherwise stay put. The handler is still assigned on every `attach`/`attachView`, before any load, and that matters more now. The base class calls `uiExecutor.execute` on success, failure, show, click and close whenever a callback is set, so a loader shown before attach would fail on a null executor. The fallback logic is untouched. The next index is tried after 100 ms while `index + 1 < idList.size()`. Otherwise `lastShownTime` is stamped and the error label is reported. The cooldown of 300000L still goes in as the loaders' cooldown, and the base `isReady` treats a load older than that as no longer ready. The log strings keep their shape, with `placementId` in the slot position.

Several other things still need a look. `MainThreadHandler` must offer `runDelayed` and `runOnMain` as well as `execute`. `RewardVideo`, still built with `(KEY_K, jl2, 300000L)`, needs to extend the new base and set `placementId`. Any other callers of `uiHandler`, `slotName`, `BannerAd` or `AppResources` need the same update. The import now points at `app.res.R`, so I have to confirm that the generated class lives in that package. I also need to confirm that the layout defines `native_container`, `banner_container`, `splash_container`, `popup_container` and `bottom_bars`. If one is missing, `findViewById` would return null silently, and the banner loaders would then hand a null container to the SDK config.

For tests, the first bar is that everything compiles against the new base. Beyond that, I'd check that `attachView` on the real layout yields non-null containers and bottom bars. On the load path, an error on a non-final index should schedule the next index through `uiExecutor` after 100 ms. An error on the last index should record `lastShownTime` for the group and run the pending action. The id chosen in the ready-loader search should be the loader's `placementId`.